Anomaly detection results should only be kept for as long as the experiment flags allow. The database's shared callback should follow that retention setting rather than the current counter-style callback. The shared database instance should also be named consistently with other singletons.

Right now `AnomalyDetectionDatabase` holds a static `CALLBACK` built as a `ChangeCounter` with a starting value of 0, and caches its singleton in a lower-case `instance` field. I am replacing the callback with a `NestedScrollHelper` made with no arguments. The class name is unclear, so I need to check that it really is the callback the database builder expects. The retention period probably comes from the data retention threshold in the experiment flags, through the new accessor on `ExperimentFlagsHolder`. Reading the flag when the callback runs is likely better than storing a fixed start value, because the flag can change between runs.

I am also renaming `instance` to `INSTANCE`, matching the holder's own `INSTANCE`. Every place that reads or sets the singleton has to be updated, and I still need to look at how the lazy creation guards against concurrent first use. The threshold could be zero or unset, and I need to check what that does. A test should check that results older than the window are removed and newer ones are kept, and that repeated requests return the same database object.